The parent-folders action in the file actions sheet takes its folder path items under a settings-specific type name. Those items are really folder path entries used outside settings too. The action should take them under a name that says what they are, so the code stays clear to readers.

Right now showParentFoldersDialog in FileActionsBottomSheetDialogFragment takes a List<SettingsPathItemVo?>, and its import points at tr.com.sysabex.data.ui.SettingsPathItemVo. The items are folder path entries. The sheet passes them on to ParentFoldersBottomSheetDialogFragment.newInstance along with this sheet's full arguments bundle, then dismisses itself. The "Settings" prefix misstates what the type means. I am renaming it to FolderPathItemVo in the data UI package. Here that means swapping the import and the parameter type, and nothing else changes. I am doing a real rename, not a typealias, because a typealias would leave the misleading name in use.

The same cleanup runs in nearby places. CopyFilesDialog now unwraps and takes List<ActionFileItemVo> instead of FolderItemVo. MainActivity.createIntent is split into createOpenFolderIntent and createActionIntent, so the call sites in BaseFileListFragment and RootFragment need updating. I still need to update every other user of the old path type, probably including ParentFoldersBottomSheetDialogFragment and whatever builds the list. A compile check should catch anything I miss. A test should show that the parent-folders sheet still opens with the passed items and that this sheet dismisses.